The Robolectric tests each carry their own private copies of small helpers, such as reading the app's default shared preferences, waiting for the next screen to start, and collecting a screen's visible texts. This duplication makes the suites harder to keep consistent. The common helpers should live in the shared test base so every test uses one version.

SplashScreenTest declares a private static defaults() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. PushTest spells out the same call inline. ListingTest has its own awaitStarted and texts helpers, and others borrow text and waitForNext from ProfileTest. Every test class already extends AppTest, so that is where these belong. I'm moving defaults() there as a protected static, together with waitForStart, text, shown and tab. Subclasses then call defaults() unchanged and need no import of SharedPreferences or PreferenceManager. Those imports go away here.

The body stays identical, so prefs-based assertions in SplashScreenTest should behave as before. The risk is a name clash: any subclass that keeps a private static defaults() with the same signature would fail to compile, because a static method cannot hide an inherited one with weaker access. I still need to check the remaining test classes for that. Running the whole suite would confirm that nothing else depended on the removed private copy.